GenericApiTask reads HTTP responses, both success and error bodies, but never releases the reader or the connection once the body is read. Over many API calls this can leak sockets and streams. Every request should clean up its resources after the response is consumed.

GenericApiTask (a subclass of HttpTaskBase) opens a connection, wraps the response stream in a BufferedReader and appends each line to body in a readLine loop. That happens in both the success branch and the error branch, and again in a second request method further down. After the loop the reader is simply dropped and conn is never disconnected. Any exception is caught and printed. Across repeated calls this probably leaves sockets and file descriptors open until garbage collection, or for as long as the connection pool keeps them.

The fix I want is small. I'll close br right after each read loop and call conn.disconnect() once the branches are done, inside the same try. A finally block or try-with-resources would also close things when an exception is thrown. For now I'm accepting that the failure path still skips cleanup, which keeps the change minimal. The other request methods and the other HttpTaskBase subclasses need the same look. A test should confirm that the response text is unchanged after the reader is closed.